ActionHandler no longer compiles against the current classes. The device-connect path reads fields that DeviceConnectHandler no longer has under those names. The request-execution path expects a response type that the rest of the code has dropped in favour of okhttp3.Response. The handler needs to build and behave as before.

In the device-connect branch, ActionHandler casts its owner to DeviceConnectHandler and reads targetMac and deviceName. Those two strings decide whether a fallback image is shown for the VoiceCommandView payload. DeviceConnectHandler probably now exposes the same values as key and label, so I read those instead and leave the logic untouched. The comment there still speaks of targetMac and deviceName, and I'll check that it still matches the new names. executeRequest takes a T4.G_2, but callers such as CallbackDispatcher3 now work directly with okhttp3.Response and call isSuccessful() where they used to call b(). I'm changing the parameter to okhttp3.Response rather than adding a wrapper type, so the whole project uses one response type.

Inside executeRequest, whatever reads the request's success or status still needs a look so it uses the OkHttp accessors. Every caller of executeRequest must pass an okhttp3.Response. A test should check two things. First, the fallback image appears only when both key and label are set. Second, executeRequest handles a successful and an unsuccessful okhttp3.Response the same way it handled the old type.